On the coupon scan screen, the flash button doesn't work. With the torch off, tapping it never turns the torch on. The button state and the torch are wired backwards.

Tapping should turn the torch on when it is off and off when it is on. This matters because merchants often scan coupons in poor light.

The scan behaviour itself must not change: a non-empty result publishes the number under the scan key and closes the screen, and an empty or null result leaves the screen open.

The `tv_flash` click handler reads `isActivated` on the button. Activation is driven by the `TorchListener` callbacks: `onTorchOn` sets it and `onTorchOff` clears it, so activated means the torch is lit. The handler has the branches swapped. When the button is activated it calls `setTorchOn`, and when it isn't it calls `setTorchOff`. From the normal off state, a tap just asks for the torch to stay off, so the user can never turn it on. The fix is to swap the two calls so the activated branch calls `setTorchOff`. I'll add a comment saying what activated means so the branches don't get swapped again.

While I'm in this screen, I also want to pull the `decodeSingle` lambda out into a named callback, `CouponScanResultCallback`. That class holds the activity and forwards to a `@JvmStatic` companion function, `onBarcodeScanned`. The reason is that the scan outcome can then be exercised directly with a `BarcodeResult` and the activity, without going through the camera. I'd rather not spread the logic into the callback class itself, so it stays next to the activity. The `@JvmStatic` annotation keeps the function easy to call if the callback ends up written in Java. The body is unchanged: an empty or null `result.text` does nothing and the screen stays open. Otherwise it publishes to `COUPON_NUMBER_SCAN`, which keeps the scan key separate from the typed-number key, and then finishes the activity. The callback class itself still has to be created, and it needs the `BarcodeResult` import.

Tests should pin down four things:
- Tapping the flash button when it is not activated turns the torch on.
- Tapping it when it is activated turns the torch off.
- `onBarcodeScanned` with empty or null text neither publishes nor finishes.
- `onBarcodeScanned` with real text publishes once under the scan key and then finishes.